GoodsTest taps screens faster than a person would. xUtils drops any second tap that comes within 300 ms of the previous one. Today the test handles this with `settle()` calls placed between taps, while BrowseTest handles it in its own way. Some taps, including the one in picture picking and the first grid tap on the home screen, are not guarded at all. Every tap should get through the debounce reliably and in the same way across the test suite, so that tests do not depend on timing or on what earlier tests did.

In GoodsTest, the second grid item click on HomeActivity and the 新增分类 tap on the category row are each preceded by `settle()`, with a comment saying xUtils drops a second tap within 300 ms. Nothing guards the first `performItemClick` on gvCzs or the slot click inside `pickPicture`. The debounce state in xUtils is probably static, so a tap made shortly after one in an earlier test or helper can also be swallowed. `settle()` seems to fix this by letting time pass, which ties correctness to timing. BrowseTest's `later()` took a different route: it reset `lastClickTime` by reflection.

I'll use the shared `pauseBeforeTap()` from AppTest before every tap that xUtils handles. BrowseTest's `later()` is already being reduced to a call to it, so all the tests share one mechanism. I'm putting it before the first tap as well, not only the second, so leftover state from earlier tests can't swallow it. Going forward, the test should check that each tap actually starts the expected activity (IssueShopActivity, then MyGoodsActivity) or opens the add dialog. The assertions that follow each tap already do this.